The shared text composable in TextComposables is called StyledText, which is misleading. It is the plain text primitive that every screen uses: the feedback page, onboarding, purchase and listening-match screens. Nothing about it is more "styled" than an ordinary text call. The name makes readers look for a fancier variant that does not exist, and it sits oddly next to the usual Compose naming. I want it known by the plain Text name everywhere it is called. Rendering, parameters and behaviour should stay exactly as they are today.

On the feedback page, PageContentLambda calls TextComposables.StyledText in several places. It renders the weighted two-line label, the "正在載入 " loading line built from the title, the "反饋" and "提交新反饋" headers, and the smaller "反饋類型" caption. Each call passes a long positional argument list: the string, an optional modifier, colour, font size, weight, line settings and maxLines, an optional text style, the composer, and then three trailing integers that look like changed/default bitmasks. None of that is wrong. The problem is only the name, which suggests this is a special styled variant when it is really the general text entry point.

A thin alias or wrapper named Text that forwards to StyledText would leave two names for the same thing. It would also add a layer to every composable call, and the trailing masks would then have to be kept consistent across both. A straight rename of the function and all of its call sites keeps a single name. I will make the rename on the declaration in TextComposables itself. That definition still needs a look so I can confirm its signature is unchanged.

The edge case I care about is the argument list. The rename must not touch a single positional argument or any of the trailing integers, such as 196992, 3120, 186328 on the weighted label or 196998, 0, 262106 on the headers. If the signature shifted at all, those masks would silently point at the wrong defaults. So I keep every argument identical and change only the identifier. The surrounding group calls like composer2.d0 and composer2.p stay exactly as they are. Beyond this file, OnboardingScreensKt, PurchaseScreenContent and ListeningMatchKt all call the same function and move to the new name together. I will also search the project for any remaining StyledText references, since one leftover call would break the build.

Verification is mostly the compiler plus visual parity. After the rename, the project must build with no StyledText references left. A UI or screenshot test of the feedback page should confirm that the headers, the caption and the loading line render with the same colour, weight and size as before. The same kind of check on the onboarding and purchase screens would show the rename changed nothing visible.